Remove the redundant casts from the codebase. WrapFormat.setTextWrappingStyle casts a value that already has type TextWrappingStyle. Call sites of ObjectSupport.instanceOf cast a result that is probably already typed. The casts add noise and compiler warnings and hide the real types. Behaviour must not change.

In setTextWrappingStyle, the parameter `value` is already declared as TextWrappingStyle. Casting it to TextWrappingStyle, both when assigning m_TextWrappingStyle and when returning, does nothing. I drop both casts. The logic after the assignment stays exactly as it is: bit 0 of m_bFlags is set only when the style's enum value matches Behind and cleared otherwise. So getIsBelowText keeps the same behaviour.

The same clean-up covers the callers of ObjectSupport.instanceOf elsewhere. I am relying on instanceOf probably being generic over the Class argument, so it returns the target type directly. I still need to confirm that before dropping those casts. If it returns Object, they are needed. Unwrapping chained calls like `((WTextBody) ...).getOwner()` also only compiles once that is true. No test should change. The existing suites should still pass, and a compile with warnings on should show fewer redundant-cast warnings.